The purchase screen code and the SKU cache still pass product data around as `i3.h`, with fields named `c`, `d`, `g`, `h`, `i` and results typed as `i3.g_2`. Nobody can tell which field is the product id, the product type or the offer list without tracing it, and the project already has `billing.ProductDetails` and `billing.BillingResult` in use elsewhere. The view model, repository and cache should all speak in those named types, so the code reads plainly and tests can build product details directly. Behaviour must not change.

Today `launchBillingFlow` in `PremiumViewModel` pulls a `Map<String, h>` out of `repository.productDetailsMap`, looks up the entry for `skuDetailsModel.sku`, and then reads single-letter members off it. `i` is the subscription offer list, `h.d_2` is one offer and its `a` is the offer token. `a()` returns one-time purchase details, `d` is the product type, `b()` is the package name, `c` is the product id, `g` is a SKU details token and `h` is a serialized doc id. Billing results are held in locals typed `i3.g_2`. It is unclear what these names mean until each one is traced, and any reviewer of the purchase path has to repeat that work.

There is no runtime fault. The trouble is that `billing.ProductDetails` and `billing.BillingResult` already exist, and the repository file already imports `billing.BillingResult`. So the same concept has two spellings, and the unit test for `SkuDetailsUpdater` constructs a `ProductDetails` but then has to assemble its phases and offers from `h.b_2`, `h.c_2` and `h.d_2`. I want one vocabulary. The nested types are `ProductDetails.SubscriptionOfferDetails`, `ProductDetails.PricingPhases` and `ProductDetails.PricingPhase`, and the fields are `productId`, `productType`, `subscriptionOfferDetails`, `offerToken`, `pricingPhaseList`, `formattedPrice`, `billingPeriod`, `skuDetailsToken` and `serializedDocid`. The accessors are `getPackageName()` and `getOneTimePurchaseOfferDetails()`.

I could add a thin wrapper or adapter around `h` and leave the internals alone, but that gives a third name for the same data. Since the named type already exists, the cleaner move is to retype the declarations and rename each member access in place. `productDetailsMap` in `PremiumRepository` becomes `MutableLiveData<Map<String, ProductDetails>>`. `SkuDetailsCache.cacheSkuDetails`, `SkuDetailsUpdater.update` and `SkuDetailsCacheImpl` switch their signatures to match. The `BillingResult` locals in the launch code change type only, because they are assigned from the same sources such as `u_2.i`. I still need to confirm that those sources really yield `BillingResult`. The builder types `i3.f_2.a_2` and `i3.d_2` stay as they are for now, and `builder.a` must accept a `ProductDetails`.

The rule is a one-to-one rename. Every control path, check and ordering stays exactly as it is, including the `get(0)` reads on offer and phase lists and the order of assignments to `builder.b`. If any of those are worth revisiting, that belongs in its own change with its own tests, not folded into a type migration. I will drop the `i3.h` import wherever it appears. I also need to search the rest of the project for remaining users of `h`, such as places that fill `productDetailsMap` or call `cacheSkuDetails`, since they will probably stop compiling until they move too.

One subtle point is mapping the letters correctly. The cache reads `firstPhase.c` as the free-trial duration and `.a` as the price, so in `PricingPhase` those must be `billingPeriod` and `formattedPrice`. The test constructor `PricingPhase(price, "USD", period, 1L)` puts price first and period third, which is consistent with that mapping. A slip there would silently swap price and duration, so I will check each mapping against the constructor order rather than guessing.

For tests, `SkuDetailsUpdaterTest` should build a `ProductDetails` entirely from the named nested types. It should assert that `update` keys the cached model by `productId`, takes the price from the first phase's `formattedPrice`, and derives the trial length from its `billingPeriod`. A view-model level check that a stored `ProductDetails` is found by SKU and that its first offer token reaches the flow params would confirm the rename there, if that path can be driven in a test.